When two event observers are created while the shared set of observed events has the same size, stopping one of them also silences the other. Each should be able to stop observing an event without touching anyone else's registrations. Separate instances also guard the one shared listener map with locks of their own, so concurrent register and stop calls from different instances are not kept apart. Removal should also drop every matching registration of the instance, even if the same callback was added twice.

Right now `qlaAdEvents` takes its `idx` from `varListeners.size()`, the number of event names in a static map that all instances share. Two instances built before either one observes something new get the same idx. `mStopObserver` removes every pair whose `first` equals that idx, so stopping one instance also removes the other's callbacks. The existing test only passes because the first instance observes, and so grows the map, before the second one is created. I want to reorder it so both instances are created first, then both observe "qlaTestShared", then only `first` stops. The test should then check that `second` still receives the event. The map size cannot serve as an identity, so I'll hand out idx values from a static `AtomicInteger`, which gives each instance a distinct value even when constructors run on different threads.

The map is static but the `ReentrantLock` is per instance, so two instances touching `varListeners` at once do not block each other. Making the lock static lets every instance use the one lock that guards the shared map. That matches what the comment should say.

The stop loop also collects positions with `values.indexOf(v)`. `Pair.equals` compares both fields, so if the same callback is registered twice under one idx, `indexOf` returns the first position both times. The second entry is then never recorded. I'll loop by index and record `k` directly. The positions still have to be collected before anything is removed, because removing during the loop shifts the later ones. I'll fix the comment to say that, and I should check that the removal code after this handles that shift.